The result deserializer writes a server's errmsg into the shared CommonResult enum constant, so a message from one response carries over into later ones with the same code. A code the enum does not know yields no usable result. Each response should keep its own code and message.

Today the deserializer looks up CommonResult.getResultByCode(errcode) and, if errmsg has text, calls setErrmsg on that constant. Enum constants are singletons, so one call's message stays on CommonResult.ALREADY_CLICKED for every later caller. For a code the enum lacks, the lookup probably returns null. I'll keep handing back the shared constant when there is no message. When there is a message, or no constant matches, I'll build a small standalone IResult holding errcode and errmsg. I won't clear the enum's message after each read, because the constants stay shared state and calls can overlap.

Since updateUserInfo may now get a non-enum result, UserHttpService has to declare IResult instead of CommonResult, and the unused import goes. Callers of updateUserInfo need to compare errcodes rather than identity; HttpServicesTest still compares the constants. The deserializer test should pin three cases. A code with a message keeps both. The same code without a message returns the constant with a null errmsg. An unknown code keeps its code and message.